The ExoPlayer engine is assembled from in-house subclasses: a buffering load control, a period-tracking analytics collector, a custom renderers factory and our own bandwidth meter. The load control builds on parts of media3 that media3 keeps private, which makes the engine fragile against the library as it is actually shipped. I want the engine, and the providers that build it, to use media3's own public components for these pieces. Timed metadata must still reach listeners with a sensible period index, even though media3 cannot tell us which period a given renderer is reading.

Today the engine takes a BufferingLoadControl and a ReadingPeriodIndexTracker in its constructor, plus a BandwidthMeter from our datasource2 package. It builds a CustomRenderersFactory through threadDispatcherFactory.createRenderersFactory. The metadata-decoded callback asks the tracker for getPeriodIndexForRenderer(rendererIndex) right on the decoding thread, then hops to mainScope to notify listeners. The load control is the core problem, because it extends media3 internals. I'll switch to DefaultLoadControl, DefaultAnalyticsCollector, DefaultRenderersFactory and media3's upstream BandwidthMeter. Keeping thin subclasses would just carry the same dependence on private API forward.

The cost is the per-renderer period lookup, since the stock analytics collector has no equivalent. I'll use player.currentPeriodIndex instead and read it inside the mainScope.launch block rather than on the renderer's thread. That way the player is queried from the scope we already use for listener callbacks, not from whichever thread decoded the metadata. I'll keep the local typed as Int? so the listener signature doesn't have to change. The weak spot is period transitions. When a renderer has already read ahead into the next period, or a period changes between decode and the launched block running, the reported index can be the old or new playing period rather than the one the metadata belongs to. I'll leave a short comment saying the current period stands in, so nobody mistakes it for exact.

Several other places need updating along with this. PlaybackControllerProvider needs its provider types changed to DefaultLoadControl and DefaultAnalyticsCollector, in the same constructor order. SingletonProvider has to return a new DefaultLoadControl on each get(). The factory method on threadDispatcherFactory becomes createRendererFactory, returning DefaultRenderersFactory, so its declaration and callers still need a look. Tests should check three things: metadata listeners receive the player's current period index, the engine builds with the stock components wired by type, and SingletonProvider still hands out a fresh load control per call.